The exercise question screen comes up empty after the device is rotated or the app process is restarted. Android recreates the fragment without the exam and exercise it was opened with, so setup fails quietly and no questions appear. Its completion status must also be current, not the value it had when the screen first opened. Separately, after the user clears their answers, the delayed autosave timer can still start after the screen has closed, and clearing more than once can leave extra timers running. The screen should come back intact and leave nothing running once it is gone.

Today ExerciseQuestionFragment keeps the exam, the exercise, viewSubmit, startQuestionNumber and CompleteStatusId only in fields set by its custom constructor. When Android rebuilds the fragment through the default constructor after a rotation or a process restart, those fields are empty. mExercises is null, the setup in onCreateView throws, and the catch hides the failure, so the user sees a blank list. The constructor comment already admits this. The rest of the lifecycle has two smaller faults. eventBus.register runs every time a view is created, but unregister runs only in onDestroy. And clearing answers posts doTimerTask on a throwaway Handler with a 5000 ms delay, which onDestroy cannot cancel.

The usual remedy, a static factory that fills in arguments, would mean changing every caller of the constructor. So I'll leave the constructor signature alone and have it also build the arguments Bundle. For Exams and Exercises, making the library classes Parcelable or Serializable would mean touching the shared library. Writing them as JSON strings with Gson avoids that. viewSubmit and startQuestionNumber go in as a boolean and an int. In onAttach, if mExercises is still null and arguments exist, I read everything back before any view work happens. That condition matters: an instance built through the constructor already has its fields, and I don't want to overwrite them.

CompleteStatusId is the awkward value. Submit and rework change it after the arguments are written, so a stored copy would be stale after a rotation. I'll read it from UserExamsSql.get using the exam id instead, which matches how the exam screen gets it. This depends on a record existing for that exam. If get can return null for an exam that was never started, this will throw in onAttach, so I still need to check that call before relying on it. Gson round-tripping Exams and Exercises also assumes they are plain data classes without fields Gson can't handle. I should confirm that as well.

Registration gets an isRegistered guard. When the view is destroyed and rebuilt while the fragment itself survives, onCreateView runs again, and a second register call on the same subscriber probably throws or double-delivers. The unregister stays in onDestroy, so the pairing is still one registration per fragment.

For the clear flow I'll post to the existing handlerSave instead of a new Handler. onDestroy will then call removeCallbacksAndMessages(null) on it after stopTask, so a pending start never fires against a dead fragment. Inside the runnable I'll call stopTask before doTimerTask. That way, clearing twice within or after the delay restarts a single timer instead of stacking them. handlerSave may carry other pending save work too; dropping it in onDestroy matches the intent that nothing survives the fragment, but I should make sure no save that must complete is routed there.

Tests should cover five things. Rotating with an exercise open still shows its questions at the right start position. Rotating after submit shows the submitted status, not the status from when the screen opened. Recreating the view leaves exactly one event subscription. Clearing and then leaving the screen before the delay starts no timer. Clearing twice leaves only one timer running.